Code across the file manager reads an element's parent folder through a method called getSize, which makes navigation, drop checks, thumbnail paths and view reuse hard to read and easy to misuse. The parent folder should be read under a name that says what it is, with behaviour unchanged.

In FMMainView, once the user drops an item into a folder in the folder bar, the move is issued through onElementMoved. Then, for a SecureItem that is not an FMComplexFolderView, the activity navigates with goToFolder(getSize()). The value passed there is used as a folder key, so it is plainly the parent id, not a size. The same misleading accessor appears in the touch listener's drop-refusal check, FolderPagerAdapter's folder matching, thumbnail and document path lookups, folder copy, delete navigation and the view-reuse test in refreshItemsAt. The comments there even say "size", which hides the intent.

I'm renaming the accessor to getParentId everywhere at once and updating the comments too. Keeping getSize as an alias would leave two names for one value. Nothing in the logic changes. The navigation target after a move stays whatever the element reports. Whether that value is refreshed after the move still needs a look. Beyond these call sites, the element classes and any remaining callers need the rename. A test should check that moving a secure item into a folder-bar folder navigates to the same folder as before.